The launcher has a button for each section of the app (Fave tags, Player, Music, Podcasts and others), but none for notification settings. There is no way to reach those settings from the launcher. Add a "Notifications" entry that opens them, so a chosen notification setting and the do-not-disturb switch can be changed and seen to persist.

MainActivity builds its launcher from `section(...)` calls, one per app area. Each either starts an activity directly, as Player does with AudioPlayerActivity, or opens a fragment through the app's Navigator, as Music does. The notification settings screen is a fragment, NotificationsSettingsFragment, so the Music form fits. I add one line placing a "Notifications" section between Music and Podcasts, which opens `Navigator(NotificationsSettingsFragment::class.java)`, and import the fragment. The screen needs no arguments, so there is no builder to write, unlike Podcasts, which passes the current user's uid.

The label matters because a test opens the screen by that button text, "Notifications". The test should open the section and toggle the "Do not disturb" switch. It should then tap "Likes: on", pick fr_of_fr on the per-type screen and feed the result back to the list. After that it checks that the row reads "Likes: fr_of_fr". Finally it opens the section again and checks that both the Likes value and the switch state hold.